View models get their lifecycle-scoped disposables in several inconsistent ways: `lifecycleDisposable()`, `DisposableDelegates.lifecycleDisposable()`, `autoClearDisposables()` or `disposables()`, all typed `LifecycleDisposable`. We want one consistently named delegate and type across all view models, so the pattern is easy to find and copy.

In this settings view model, `disposableObserver` is an override typed `LifecycleDisposable` and delegated to `lifecycleDisposable()`. Other view models reach the same kind of observer through the qualified `DisposableDelegates.lifecycleDisposable()`, through `autoClearDisposables()`, or, like `EditPlaylistAddViewModel`, already through `disposables()`. The differing names hide that they do the same job. I am standardising on the `disposables()` delegate and the `LifecycleDisposables` type in `app.ui.lifecycle`. Here that means swapping two imports and the property's type and delegate. The separate private `CompositeDisposable` named `disposables` and the reset-timer field stay as they are.

One edge case is the name clash. A private property called `disposables` sits next to the imported top-level function `disposables()`. The call syntax should still resolve to the function, but I need to confirm it compiles. Every remaining caller of the old names has to move in the same sweep, and I still need to check whether the old declarations can then be deleted. The compile is the main check. A lifecycle test could confirm that subscriptions added in `onResume`/`onStart` are still cleared at the matching stop.